The membership data store no longer fits the database layer around it. Its constructor takes an older database-manager type, it works with an older member entity class, and about half of its methods call `mDBManager`, which the class never declares; the other half use the constructor's `dbManager`. The class cannot build as it stands, and so member syncing, paging, search, point updates and member detail storage are all unavailable. I want it brought in line with the current session and member entity types, using one database handle throughout, with every membership behaviour staying exactly as it is today.

The class takes `dbManager` and `shopDbManager` as constructor parameters, both typed `DBManager`, and only `dbManager` is a private property. Some methods use `dbManager` directly, such as the member-detail point update, `loadMemberFromDB` and `queryMembersByIds`. Many others call `mDBManager` instead: the sync upsert and delete, `loadByPage`, `loadCachedPage`, the point-update loops, `updateMemberInfo`, `searchMembers` and `storeMemberDetail`. Nothing in the class defines `mDBManager`, so those calls don't resolve. On top of that, every query, cast and signature names `DBMemberAccount`, while the db layer now offers a `MemberAccount` entity and a `DaoSession` type.

The fix I prefer is to point every one of those calls at the existing `dbManager` property. I could add an `mDBManager` field that aliases `dbManager`, but that would leave two names for one handle and keep the inconsistency that caused this. The constructor parameter already exists and is private, so renaming the calls is the smaller and clearer change. Both constructor parameters move to `DaoSession`, and the `DBManager` import goes.

For the entity, I replace `DBMemberAccount` with `MemberAccount` everywhere: the query builder class arguments, the `QueryBuilder<...>` casts, `convertMembers`, `toMemberDomainOrNull`, `loadMemberFromDBSync` with its chunk `ArrayList`, `queryMembersByIds`, and the `saveMemberFields` parameter. The property references still go through `DBMemberAccountDao.Properties`, covering Enabled, ServerId, Name and Phone, so that import stays. One spot I need to check is `searchMembers`. It reaches the DAO through `mDBManager.daoSession.getDBMemberAccountDao()`, and I have to confirm that this chain still resolves on the new session type. I also need to check that the `DBConverter` converters, `memberModelConverter`, `DBMemberToMemberConverter`, `toMemberDomain` and `toDBMember`, accept and produce `MemberAccount`.

Behaviour must not move. The sync still upserts active members and deletes inactive ones. The stored version still only advances on a positive server version. A disabled member from the server is still deleted locally rather than stored. A null server total still keeps the local total. `updateMemberInfo` still deletes rows with Enabled false after the upsert. Paging stays at 30 rows with an offset of `pageNum * 30`. `loadMemberFromDB` still treats disabled members as absent. Large id sets are still queried in chunks of 999, and an empty id list still returns null.

Outside this file, whatever constructs `MembershipDataStore` has to pass session objects rather than the old manager, and probably needs updating in the dependency wiring. Other stores are getting similar cleanups, so I'll keep the naming here consistent with theirs.

Tests should pin down the following. `loadByPage` and `loadCachedPage` return only enabled members, 30 per page at the right offset. A sync with mixed enabled and disabled members leaves only the enabled ones in the table. `updateMemberInfo` removes disabled rows. A point update with a null total keeps the existing value. A lookup of more than 999 ids, for example 2500, returns every matching member across the chunked queries. `searchMembers` still matches on name and phone.